The repository code has accumulated naming and typing clutter. A local is called `userInPreference` even though nothing here reads preferences, and nearby query code has misspelled names and casts from loosely typed selectors. It should read plainly, with no change in behaviour, so it is easier to maintain.

In `getCurrentUser` the local that holds the result is named `userInPreference`. It is actually filled from `query.get(0)` on a `UserSelector` built from `database.relationOfUser()`. The name suggests a preferences lookup that does not happen here, which misleads anyone reading the Timber debug call. I'll rename it to `user`. The flow stays the same: it still starts null, is assigned only when `query.count() > 0`, logs the uuid, and is returned. Null is still returned when no rows exist.

The same cleanup applies to the sibling puzzle repositories. There, `filterdCandidates` becomes `filteredCandidates`. The raw `Selector` locals become the generated concrete selectors, which lets the casts on `get` go away. The now-unused `Selector` and `PuzzleRelation` imports and the idle `puzzles` local in `insertAll` also go. No test should need to change. Existing behaviour checks, such as returning null for an empty user table, should still pass.